Starting the app in the Robolectric tests is repeated and fragile. Each test starts the stub server, sends a connectivity broadcast and builds MainActivity itself, and several tests also clear Robolectric's sticky intents by reflection. The tests should start the app the way a device does, through one shared entry point.

Right now the Launch test calls Host.startServer and Host.network(true) and then builds MainActivity with Robolectric.buildActivity(...).setup(). Host.network sends a sticky CONNECTIVITY_ACTION broadcast and later clears the stickyIntents field by reflection. Robolectric hands a sticky broadcast to a receiver inside registerReceiver, before the screens have set apiCall. FormsTest and ListingsTest notice this and clear the sticky map themselves, or the screens keep replacing themselves or load twice. So the order, network first and activity second, is what causes the trouble.

I am moving that sequence into Host.launch. It starts the server, builds the activity, and only then sends a plain, non-sticky broadcast, so receivers hear it on the main thread after onCreate, as on a device. With that, the reflection hacks can go, along with the Robolectric import here. MainScreenTest's offline test has to send network(false) after setup for the same reason. This test should still pin down that the Home list fills through Host.idleUntil.